In the free-gems screen, the method that builds the everyday-gems card reads two platform values into locals named `unlockLevels` and `heartbeatSeconds`. It then uses them as the gem amounts shown in the badge and as the claim cooldown. The names, and the `unlockLabel` label built from them, hide what the values mean on this card, so the code is easy to misread when changing it. I want names that say what the card does, with no change to behaviour or to what is displayed.

`buildEverydayGemsItem` pulls `GameContext.platform.unlockLevels` and `GameContext.platform.heartbeatSeconds` into same-named locals. It shows the first entry of the array through `orangeLabelForNumber` in a corner badge, which is the number of gems offered. It then passes the array, the integer, the claim button, the countdown label and the badge label to `EverydayGemsCallback`, and passes the array again to `EverydayGemsClaimListener`. On this card the array is clearly a list of gem counts and the integer is used as the wait between claims. The platform field names describe some other purpose, and that mismatch is what makes the method confusing.

I'll rename only within this method: `gemCounts`, `claimCooldown` and `amountLabel`, and update the comment about the first entry to match. Renaming the platform fields themselves would spread the change to every other user of `GameContext.platform`. Those users probably rely on the original meaning, so keeping the rename local is the smaller and clearer step. The argument order to both constructors stays the same, so the callback and listener receive exactly the values they got before. `gemCounts[0]` is still read, so an empty array behaves just as it does now.

Nothing else needs to change. A quick check that the card still shows the first gem count, keeps the 48 height, and starts the claim and countdown flow as before is enough. Existing screen tests should pass unchanged.